DashboardTest keeps its own private copy of the BackendRule wait helper. The copy exists only because the shared helper never moves the main looper's clock, so openBooking's delayed retries never run under it. Make the shared helper advance the clock too, so the dashboard tests can use it and the duplicate can go.

Today BackendRule.waitFor checks the condition and, if it doesn't hold yet, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). That only runs messages already due. It never moves the clock, so a Runnable posted with a delay sits there forever. openBooking retries every 100 ms, which is why DashboardTest wrote its own waitFor. That version sleeps 20 ms, then calls idleFor on the main looper for 20 ms, and asserts at the end.

Keeping two near-identical helpers is the wrong fix. I would rather have the shared one call idleMainLooper(20, TimeUnit.MILLISECONDS), so every round advances the clock 20 ms. That is harmless for callers that only need pending messages run. The 250-round limit and the "timed out" assertion stay as they are.

Then DashboardTest statically imports BackendRule.waitFor and drops its private copy and the BooleanSupplier import. It still needs assertTrue, and settle() stays. Other users of waitFor should probably get a quick look, in case one of them relied on the clock standing still. The dashboard tests that wait on openBooking's retry passing are what pin this down.